The theme album crop screen still registers itself through the old activity whitelist plugin. Activity tracking is now served by the shared activity stack service, and the other theme screens are moving to it. This screen should register there too, so the stack stays consistent.

Right now ThemeAlbumCropActivity calls addWhitelist(this) on the plugin it gets from Plugin.get(ActivityWhitelistPlugin.class), imported from the whitelist package. The call comes right after super.onCreate, once the window flags for fullscreen and hidden navigation are set. The same registration is moving to ActivityStackApi in app.activity across ThemeDetailActivity, ThemeAlbumActivity and ThemeActivity, and NoticeListHeader's currentActivity() lookups move there too. If this screen stays on the old type, it either stops compiling once that type goes away or registers with a separate tracker that currentActivity() lookups through ActivityStackApi probably never see.

The fix is small. I swap the import and the class passed to Plugin.get, and keep the addWhitelist method name and its place after super.onCreate so the behaviour matches the sibling activities. I will check that ActivityStackApi is bound to a real provider at runtime, because Plugin.get resolving to nothing would break onCreate. A test should start the crop activity and confirm that the stack API reports it as the current activity.